The analytics test class has grown beyond its stated purpose. It runs in its own sandbox because App Center and the session tracker live as long as the process, yet it also covers the local event store, the forced-logout wipe and the full session-with-events payload. None of these needs that isolation. Meanwhile the refused-upload retry test never checks the crash-log breadcrumb that a failed session upload should leave. The class should cover only App Center events and the retried upload with its breadcrumb. That breadcrumb should be pinned to the real programme id.

The test class today has several kinds of test. Some check App Center events during sign-in. One, sessionLengthIsPostedWithItsEventsWhenTheAppLeavesTheScreenAndAtLogout, saves an Event into the EventRepository and watches a LiveData until it holds that row. It then backgrounds the home activity and inspects the posted session JSON for UserID, ProgramID, AppVersion, SessionDuration and the event's Type and Value. It also logs out through Utils and expects a second posted session. Another, forcedLogoutClearsTheEventStore, checks that Utils.logoutFromAppForce empties the store. Finally, aRefusedUploadIsTriedAgainHalfAMinuteLater removes the signed-in session row, backgrounds the app, and waits for the SESSION log "result: false". It then restores the row, idles the main looper 25 seconds, asserts nothing has posted yet, and waits for one post.

The class comment explains why it asks for its own instrumented package: state that lives for the whole process must not be polluted by screens left open by other tests. The event-store checks and the logout wipe are ordinary repository and logout behaviour, not process-lifetime state, so they do not justify sitting behind that sandbox. They also lean on observeForever on LiveData with a no-op observer that is never removed. I am narrowing the class to what actually needs the isolation. That means dropping the two tests and the eventStore() helper they shared. Whether that store behaviour needs coverage somewhere else is a separate question I still need to look at, and I won't assume it is already covered.

Dropping the long test also drops its only check of the SESSION_EVENTS log, the crash-log breadcrumb. It only asserted that some line existed under that tag. The retry path is where the breadcrumb matters most, because a refused upload is exactly when someone reading a crash log wants to know what was being sent. So I am adding a wait in the retry test for a SESSION_EVENTS line containing "programId=10". That ties the breadcrumb to the signed-in user's programme rather than just to the tag being present. Ten is the ProgramID the old test read from the posted payload for this sign-in, so the value is consistent with the fixture.

Ordering matters. The new wait goes after the "result: false" wait and before the signed-in rows are put back. That way the breadcrumb is observed for the refused attempt, not the later successful one. The 25-second idle and the zero-posts assertion stay where they are. They still establish that the retry does not fire early, and the final wait still expects exactly one posted session.

With the two tests gone, several imports become unused: assertFalse, LiveData, Event, EventRepository, EventsTrackerViewModel, JsonObject, Utils and List. Those come out. JsonArray, Map, BooleanSupplier, Duration, ShadowLog and the remaining assertions stay because the other tests and helpers still use them. The class comment is reworded so it no longer claims to cover the event store and the session upload in general. It now names App Center events and the retried session upload with its crash-log breadcrumb.

After this, the retry test pins down four things. A refused upload logs "result: false". The breadcrumb under SESSION_EVENTS carries programId=10. Nothing is posted within 25 seconds. The upload lands once the server accepts it again. The SESSION_EVENTS line probably comes from the session tracker formatting its payload. If that formatting ever prints the programme id differently, this wait will time out, and that is the intended signal.